The row and cubic calculator tests each carry their own private copies of the same helpers for finding the calculator's row container and a field inside a given row. I want one shared version so the copies can't drift apart. A couple of lines also run past the wrap width.

Right now RowCalculatorsTest and CubicCalculatorsTest each define a private static `rows(Activity)` that looks up `R.id.activity_main_ll_top` as a LinearLayout. Each also defines `field(Activity, int row, int id)`, which takes the row's child at that index and finds an EditText in it. The bodies are identical. Screens is already the shared test helper class with `text`, `type` and `start`, so these two belong there as package-private statics. The test classes can then pull them in with static imports and keep calling `rows(...)` and `field(...)` unchanged. I'm moving them rather than adding a base class because the tests already lean on Screens statics, and inheritance would add nothing.

Once the helpers move, the EditText and LinearLayout imports in both test classes go unused and should be dropped. Screens needs a LinearLayout import; it already imports EditText. While I'm here I'll rewrap the long assertion message in Screens and the `screens` list in MenuActivityTest's `eachButtonStartsItsScreen`. Neither changes behaviour. There is no new behaviour to test: the existing row and cubic tests passing unchanged is the check that the shared helpers behave exactly like the private copies did.